The `platform` field on device info returns the system locale's language code (for example "en") instead of naming the operating system, so anything relying on it cannot tell which platform it is running on. It should report "android". Also, the fresh-on-every-read device info is exposed as a property, which hides that each access builds a new snapshot.

Right now `platform` returns `Locale.getDefault().language`. That is plainly the wrong value: the language belongs to locale data, and the platform should be a fixed identifier. On Android this class can only ever run on Android, so a constant "android" is correct. I don't need to infer the platform at runtime.

While I'm here I'm changing `deviceInfo` from a getter property into a function, `deviceInfo()`. The doc comment already says a new DeviceInfo is built on every read, and a function call makes that cost and freshness visible at the call site. The deprecated `invoke()` then delegates to `deviceInfo()`. Its ReplaceWith text still says "deviceInfo", and that needs a look so the IDE quick-fix produces a call rather than a property access. The `DeviceInfoProvider` interface and every caller using the `deviceInfo` property, probably including tests and fakes, have to switch to the call. A test should check that `platform` equals "android" regardless of the default locale. It should also check that `isTablet` stays cached through `tabletLazy`.